The letter index bar (SDLetterListView) only works inside the country-code picker. Its listener interface is empty, and touches are sent by casting the listener to SelectCountryCodeActivity's own listener type. Any other screen that uses the view crashes on the first touch. The view also fails if it is touched before letters are set. It should be a reusable widget: callers get each letter the finger enters through the view's own listener, and it ignores touches while it has no letters.

Right now dispatchTouchEvent works out which slice the finger is in. On ACTION_DOWN and on the move branch, if the index changed and a listener is set, it casts that listener to SelectCountryCodeActivity.LetterChangedListener and calls onTouchingLetterChanged. LetterSelectListener declares no methods, so the cast is the only way to deliver the letter. The existing comment admits that any other implementer makes the cast fail. This also ties the view to an activity class through an import. Separately, the code reads letters.length without checking letters for null. So a touch before setLetters is probably a crash.

The fix is to give LetterSelectListener a real callback, onLetterSelected(String), and call it directly in both branches. With that, the import of SelectCountryCodeActivity can go. I could keep implementing the activity's interface and just widen the cast. That would still couple a generic view to one screen and leave the cast failure in place, so I'm declaring the method on the view's own interface. For the null case, I return true early when letters is null. The event is consumed and nothing is reported.

Whoever currently passes a listener to this view probably implements the activity's LetterChangedListener. That code needs a look and has to implement onLetterSelected instead, or it won't compile. A test should check a few things. A down touch on a slice reports that letter exactly once. Moving within the same slice reports nothing. Entering a new slice reports the new letter. Touching with letters null neither throws nor calls the listener.